The supported-POS config parser builds against an unclear `b.b.d` package and reaches the app's Gson through a `getInstance()` call. It should build against standard RxJava and the application's current accessor while keeping the same parsing and blank-input behaviour.

Today `SupportedPosConfigParser` implements an interface imported as `b.b.d.g`, which is an unclear name. Its `apply` checks `isNotBlank()`. Blank input, including whitespace only, returns `AppConfigDefaults.defaultConfig`. Anything else goes to `AllPointRewardsApplication.getInstance().gson.fromJson` as `SupportedPosConfig`.

I can point the import at `io.reactivex.functions.Function` and alias it as `g`. That keeps the object header untouched and matches how `SidebarLinksParser` and `LogOutResponseParser` are being handled. It also avoids any confusion with Kotlin's own `Function`. I could rename the type throughout, but the alias keeps the edit small and consistent.

The Gson lookup moves to `AllPointRewardsApplication.instance`, in line with the other call sites being updated. The parsing logic itself does not change. Callers that pass this object into Rx operators probably still need a look to confirm they use the `io.reactivex` types.

A test should pin down three things:
- empty and whitespace-only strings both yield the defaults;
- valid JSON parses into `SupportedPosConfig`;
- the object is accepted where an `io.reactivex` `Function<String, SupportedPosConfig>` is expected.

The literal input `null` is worth a look, since Gson may hand back null into the non-null return type.